Several parameters and locals in our base fragment and activity classes have names that say nothing useful, such as `is`, `i`, `str`, `flag`, `id`, `arg0` and `arg1`. Some of these names are actively misleading. An `int str` is really a string resource id, and an `int id` is really a color value. Comments have been added to make up for the names. We want these names to describe what the values are, so that call sites and method bodies read correctly without those comments. Behaviour must stay exactly the same.

In this fragment base class, the loading success and error dialog methods take a `Boolean is` and assign it to the field with `isActivityFinish = is`. The click handler compares `int i = view.getId()` against R.id.iv_back, iv_more and tv_more. None of these names tell a reader what the value means. I'll rename the Boolean parameter to `isActivityFinish`. It then shadows the field, so the assignment has to become `this.isActivityFinish = isActivityFinish`. If I left a bare `isActivityFinish = isActivityFinish`, it would quietly assign the parameter to itself and never set the field. That is the one real trap here. The click local becomes `id`. The comment claiming `isSetTitle` is only written in these methods asserts something about the whole class that I don't want to maintain, so I'll drop it.

The same kind of cleanup applies elsewhere. In the fragment activity, `setCustomTitle(int str)` becomes `titleResId`, and `setLoadingDialogCancelable(boolean flag)` becomes `cancelable`. In the scroll-view fragment, `setBackgroundColor(int id)` becomes `color`. That makes its comment ("a color value, not a resource id") redundant, so it goes. In the Volley image listeners of the HTTP helper, `arg0` and `arg1` become `error` and `isImmediate`. Renaming parameters in Java never breaks callers, because arguments are passed by position. Overrides of these protected methods in subclasses are unaffected as well, since signatures depend only on types.

I'm choosing to rename rather than add more comments, because comments that compensate for a bad name drift out of date. A name travels with every use of the value. Since nothing functional changes, a test would mainly need to pin down the shadowing case. After calling `showDefaultLoadingSuccessDialog` or `showDefaultLoadingErrorDialog` with true and an intent, the `isActivityFinish` field should be true and the later dismiss path should finish the activity and apply the intent. The back, iv_more and tv_more clicks should still route to `doBack` and `titleBarDoMore` as before.